The base class's field holding the key-to-provider map has been renamed from params to entries, so the unmodifiable-map provider no longer compiles. Its get() should size and build its map from the renamed field and behave exactly as before.

UnmodifiableMapProvider.get() reads the inherited map from ImmutableParamMap under the old name params. It uses it twice: once for size(), which feeds the initial capacity of the LinkedHashMap, and once to walk entrySet() and call get() on each ValueProvider2 value. Since the field on ImmutableParamMap is now called entries, both places must point at it. Nothing else changes. The capacity rule stays as written, with size + 1 below 3, size / 0.75 + 1 below 1073741824, otherwise Integer.MAX_VALUE. Insertion order still comes from the LinkedHashMap, and the result is still wrapped with Collections.unmodifiableMap.

I am only renaming here. I am not changing how the map is copied or sized, because that logic is unrelated to the rename. Other subclasses of ImmutableParamMap probably still use params and need the same fix. A test should check that get() keeps key order, resolves every provider, and returns a map that rejects changes.